The drag callbacks in ChangeHandler and DragChangeHandler cast their first argument to the project's own pointer.PointerChange type. The drag-detection code that calls them passes Compose's androidx.compose.ui.input.pointer.PointerInputChange, so the cast can fail at runtime. The callbacks need to accept the change objects Compose actually delivers, so that drag handling works again.

ChangeHandler is a Function2 whose invoke switches on kind. In cases 0 and 1 it casts first to pointer.PointerChange and second to Offset. It null-checks the change, then reads size from the PointerScopeImpl target. DragChangeHandler does the same cast once. The caller probably hands Compose's PointerInputChange to these lambdas, since that is what the drag gesture detectors deliver. If so, the cast to the local PointerChange type fails as soon as a drag starts, unless PointerChange happens to be a supertype, which I should confirm.

My fix is to cast directly to PointerInputChange in both handlers and swap the import. The other option is to wrap or convert the Compose object into PointerChange at the call site. That would add an allocation on every drag event, and it only defers the mismatch to another place. The rest of each body stays as it is. I still need to check whether the unseen parts of these cases call any methods that exist only on PointerChange. I also need to look for other handlers or files that still import pointer.PointerChange, and decide whether that type can go. A test should drive a real drag on the composable and check that both kinds update the value and consume the change. For DragChangeHandler it should also check that while locked the change is left unconsumed and the value stays unchanged.